The JSON scanner returns its own map type, and the project has its own serializer and ParseException, while other code already works with json-smart's JSONObject. Callers must juggle two map types. The scanner should produce json-smart objects and report errors with json-smart's ParseException, so there is one JSON model throughout.

Right now AbstractScanner builds objects as json.JsonMap in readObject and throws a ParseException from json.scan. Everything downstream follows from that: MessageParser casts parse() to JsonMap, ParticipantParser takes a JsonMap, and RequestMessage serializes through JsonSerializer with JsonOptions. SessionResponse already holds a net.minidev.json.JSONObject result but filters its participants as JsonMap. The project already depends on json-smart, so I can drop the home-grown types instead of adapting between them. readObject should create a JSONObject, and the scanner should throw net.minidev.json.parser.ParseException.

Every caller has to change along with it. That means the imports in AbstractStringScanner, MessageParser's catch clause, the casts in ParticipantParser, SessionNotification and SessionResponse, the payload toMap builders, and serialization through JSONObject.toJSONString with JSONStyle.NO_COMPRESS. The JsonScannerTest round trip should prove that a parsed map, written out and read back, is equal to the original, and that an empty {} comes back equal to a new JSONObject.